The view-binding code in AddBillFragment finds each required child view through a helper, `com.microsoft.clarity.k2.a_2.a`, that takes its arguments as id then view. That is an unclear, oddly named dependency for plain binding code, and the same lookups across other fragments are moving to the standard AndroidX view-binding lookup. AddBillFragment should use that standard lookup too, so the binding code is readable and matches the rest of the app. Behaviour must not change: the same views are required in the same order, and the id of the first missing view is still the one reported.

Right now the binding block in AddBillFragment walks a fixed list of child ids inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for. If a lookup gives null, it leaves with `return@run`, so `missingId` holds the first id that was not found. Every lookup goes through `com.microsoft.clarity.k2.a_2.a(id, view)`, and most cast the result to the expected type: LinearLayout, MaterialButton, ConstraintLayout, TextView, TextInputEditText, RunningBalanceCustomView, ListItem, ListItemAttachment or ListItemToggleButton. A few results stay untyped and are then wrapped: the loading view becomes a RelativeLayout passed to `j3`, the keyboard view goes through `q3.a`, and the remaining view goes through `l3.a`. When everything is found, `g2` is built from the results.

The problem is not a bug. It is that the lookup helper has an unclear name and an unusual argument order. AndroidX already offers the same operation as `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It returns a nullable view the same way, so the `?: return@run` short-circuit and the casts keep working. Other fragments (AddInvoiceFragment, InvoiceEditFragment, AddBookOnBoarding) are making the same switch, so this file should follow for consistency.

I'll change only the call, not the structure. I could take the chance to rewrite the block as a `do { } while` with `break` like AddInvoiceFragment, or use the generic type-parameter form instead of `as T?` casts. But the sequencing of `missingId` is the whole contract of this block, and restructuring it is risk with no payoff. Keeping the `as X?` casts also keeps the types exactly as they are now.

The one real hazard is the argument order. The old helper takes (id, view) and the new one takes (view, id). Every call has to be swapped carefully, and that includes the `com.airbnb.lottie.R.id.edit_query` lookup, where the id is a resource reference and not a literal. The untyped lookups for the loading, keyboard and remaining views have no cast. They still need to be nullable so `?: return@run` applies, and the new function's return type gives that. The first lookup, for 2131362047, discards its result and only checks that the view is present. It must stay as a presence check.

I'll write the fully qualified name at each call site rather than add an import. That matches how the old helper is written in this file and in AddInvoiceFragment and InvoiceEditFragment. AddBookOnBoarding does import `ViewBindings` instead, so either style exists in the codebase. Whether `com.microsoft.clarity.k2.a_2` is still needed elsewhere in this file still needs a look, and so does any import of it left unused. InvoiceEditFragment, for example, still implements `a_2.h`, so that class is not going away. I also need to check that the viewbinding artifact is on the module's classpath, which is probably true given the other fragments.

For testing, the useful checks are in an instrumentation or Robolectric test. Inflating the real layout should produce a non-null binding whose fields are the expected views. A layout missing one of the required ids should report exactly that id as the missing one. Checking a middle id such as 2131362510, plus the first and last ids, would catch a swapped argument or a skipped `missingId` update.